When a URL has a query or fragment right after the host and no slash, as in a link like scheme://host?x=1, the host part is parsed wrongly: the query text ends up inside the host. Such URLs should split into the correct host and a path that starts with "/" and keeps the query.

Today, once the parser finds "://", it looks for the next '/' after it and treats everything before that as the host. If the URL has no slash but has a '?' or '#', the search reaches the end of the string. Then the whole remainder, query included, becomes the host and the path is set to "/". Relative query links or fragment links on a bare host therefore go to the wrong server name. The host really ends at the first of '/', '?' or '#', so I scan forward until one of those appears.

If none appears, I keep the current behaviour: the rest of the string is the host and the path is "/". If the delimiter is '?' or '#', I put "/" in front of the remainder so the path stays absolute. The fragment-dropping step below then handles '#' as before. A test should check that a host followed directly by "?q" gives the right host and the path "/?q".